Theme fonts are spelled inconsistently across screens. Most call sites use `fredokaNormalFont` or `gilroySemiFont`, while the send-code button uses `FredokaNormalFont` together with `White`. I want one spelling everywhere: fonts in PascalCase, the white colour as `white`. Then every screen builds against the same theme names and new code has one obvious name to pick.

Today `ChangePasswordSuccess` imports `fredokaNormalFont` from the theme package. It passes that font, with weight W500, to the `CommonTextViewSize24` that shows the `password_changed` title. Other screens do the same: the feedback success screen, the sign-in, apply, post-code, cancel, dismiss and close labels, and the checkout cancel label. The offer menu tab uses `gilroySemiFont` the same way. The send-code button already spells the font `FredokaNormalFont` but uses `White` for the colour. So the theme is referenced under mixed spellings.

I will settle on PascalCase font names in the theme and keep `white` lowercase. Keeping the old lowercase names as aliases would leave two spellings alive, so instead I update every import and call site, including the send-code button's colour. No rendering changes: the same font, weight and colour reach each text. The check is mainly that the whole project compiles with no leftover lowercase font or `White` references. Some not-yet-checked files probably need the same edit.